When the same image is loaded with different maximum sizes, the second request gets back the cached bitmap from the first one, at the wrong size. This happens both for file paths and for byte arrays. Each maximum size should get its own cached result, so callers get the dimensions they asked for.

In both cache-key paths of ImageLoader, an explicit size is folded into the key through p_oOptions.inSampleSize. One path concatenates it to p_sImageSource. The other appends it after a '|' in the builder. But inSampleSize is probably an output of decoding, not part of the request. Before a decode it likely holds the same default for every call, so requests for 10 and 40 pixels share one key and the first bitmap wins. Using the requested maxWidth and maxHeight in the key ties the entry to what the caller actually asked for. Joining them with 'x' keeps 10x40 distinct from 104x0.

Both branches need the same treatment. The test then loads an 80×40 PNG with bounds of 10 and then 40, first by file path and then by bytes, and checks that the widths come back as 10 and 40. The test starts a test project first so the cache is emptied when that project ends.